After a switch attempt, the switch-account list keeps treating whichever user was logged in when the adapter was built as the current one. The refresh that runs after a switch, whether it succeeds or fails, cannot update that. The VIP level badge on each row also reads its icon URL from an unrelated face-detection library class instead of the passport module. The list should mark the account that is actually logged in, and the badge should use the passport's VIP icon.

Right now `SwitchAccountAdapter` holds `currentUserId` as a private var that is read once from `PBUtil.getUserId4()` at construction. `AccountSwitchCallback.updateAccountList` reloads the saved records and calls `notifyDataSetChanged`, and it needs to reset that id to the current login. With the field private it cannot do that, so rows keep comparing against a stale user. I could add a dedicated refresh method, but the callback already manages `dataList` directly. Making `currentUserId` a public var and having the callback assign `PBUtil.getUserId4()` keeps things consistent, because it is the same source the initializer uses. Both the success and the failure path go through `updateAccountList`, so the id is re-read either way. The KDoc above the field says later login changes do not update it, and that wording needs a second look once the callback writes to it.

In `onBindViewHolder`, the VIP icon URL comes from `UserPrefs` in a bundled ML Kit internal package. That is plainly the wrong dependency. I will switch it to `PassportUtil.getVipLevelIconUrl()`, and I still need to confirm that it exists there and returns a nullable String. The visibility condition, which shows the badge when `bean.phone` is non-empty, and the 24dp marginEnd stay as they are. A test should check that after `updateAccountList` the adapter's `currentUserId` matches `PBUtil.getUserId4()`, and that a row with a phone shows the passport-provided icon.